Several text labels in the app get their font weight from an unclear token object (G0.k_2.h and G0.k_2.i) instead of a named Compose font weight. This is true of the content block entries and the text-button label here, and of similar places in the photo source sheet, export sheet and stock list. Readers cannot tell what weight a label will render with. The wanted result is that each of these labels states its weight plainly as a standard Compose weight, medium or semibold, and renders with that same emphasis.

In ContentBlockRenderer, each entry in the list renders its label with TextKt.Text at 15 sp, in the entry's colour, and passes G0.k_2.h as the font weight argument. The TextButton content passes G0.k_2.i for its payload string. Judging from the sibling files, where the same tokens appear in headings and confirm buttons, h probably means a medium weight and i a semibold one. Nothing at the call site says so, though. The stock list uses a separate TypographyTokens.defaultStyle for the same job, so there are two unrelated wrappers around one concept.

My plan is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getMedium() where h was used and getSemiBold() where i was used. I considered keeping the token object and giving its fields better names. That would still leave a project-specific indirection in front of a standard API that already has exact names, so I am going straight to FontWeight. The argument position stays the same. The changed-flag values (199680, 196608) and the default masks (131024, 131038) stay the same too, because only the value passed in the weight slot changes. Divider colour, padding, click handling and the skip path all stay as they are.

The same substitution has to be made in PhotoSourceSheet, ExportSheetContent and StockListContent. In PhotoSourceSheet and ExportSheetContent, the local variables typed as G0.k_2 need to be retyped as FontWeight. After that I need to check whether anything still refers to G0.k_2 or fonts.TypographyTokens before removing those imports. A test, such as a semantics or screenshot check, should confirm that entry labels render at medium weight, button labels at semibold, and that layout and click targets are unchanged.